The language test imports assertNull but never uses it. It also spells out android.content.Context in full inside the locale loop instead of importing the type. Tidy both so the test reads cleanly and gives no unused-import warnings. Test behaviour must not change.

In LanguageTest, the loop over "en" and "ru" builds a Configuration with the locale set and creates a configuration context. It declares that context with the fully qualified type android.content.Context. The other Android types, including Configuration, LayoutInflater and View, are imported at the top. The static import of assertNull is probably left over from an earlier assertion, since nothing in the class seems to call it. I'll run a quick search of the file to confirm before I drop it.

I'll import android.content.Context alongside the other android.content imports and use the short name in the declaration. That needs a check that nothing else in the test is named Context and would clash, which seems unlikely here. I'm not renaming or restructuring anything else. The assertions on 25 runes and 31 spreads per language stay exactly as they are, so the existing test run is the only check needed. It should compile cleanly and pass for both locales as before.